The base activity calls a permission-request method and a logging helper by names that are unclear or probably don't match the libraries the project uses. The permission flow and the onCreate logging should use the proper, readable calls, so the code builds cleanly and stays maintainable like the other screens.

In onCreate, BaseActivity logs the activity's class name through LogUtils.log. In requestPermission, it hands permissionArray to RxPermissions through a method named p. The subscriber shows the "您已禁止相应权限…" toast whenever the emitted permission is not granted. The name p says nothing about what it requests. The same kind of unclear call shows up elsewhere, for example refresh layouts calling U, T, e and b, EventBus.c().l, and Glide chains. Those are being moved to readable library names too, and this file should match them. For logging, the other activities are moving onCreate messages to LogUtils.debug, so I do the same here.

For permissions I use requestEachCombined. It emits one combined Permission for the whole array, so the existing permission.granted check still works. The user probably gets a single toast if any permission is refused, rather than one per permission. I still need to confirm what p actually emitted. A test should check that denying any permission produces exactly one toast, and that granting all of them produces none.